The shared text watcher no longer compiles. It still points at the old search view import, the old login button binding, the old name-entry dialog and the old location of the string helpers, and those have moved or been renamed. It should use the current classes while keeping its behaviour: the name dialog's OK button comes on only past three characters, and the login button updates as the user types.

MultiTextWatcher switches on a kind number and casts its target to the matching screen. Kind 1 casts to the old InputDialog and reads its confirmButton. Kind 4 casts to LoginFragment and reads a buttonBinding field as ButtonBinding. The name-entry dialog is now TagInputDialog. It registers this watcher with kind 1 in onCreateDialog and sets confirmButton only in onStart. The login fragment now keeps its binding in viewRef, typed as LoginBinding. StringUtils has moved to app.text, and SearchView should come from appcompat.internal. So I am changing imports and casts, not logic. Rewriting the watcher per screen would be a much larger change than these stale references call for.

The null guards have to stay. The watcher can fire before onStart runs, while confirmButton is still null, and viewRef can be null before or after the view exists. The other cases (user activity, agenda) and the case 4 code that follows the binding lookup probably need no change, but I should confirm the other casts still line up with their classes. A test should check that in the dialog "abcd" enables OK, "abc" disables it, and nothing happens without a button. It should also check that kind 4 with a null viewRef does nothing.